Screens that need to observe a boolean or an integer setting stored in shared preferences have to write their own subclass of the shared-preference LiveData base class each time. Ready-made, reusable versions for these two value types are wanted, so observers stay consistent and boilerplate disappears.

The abstract SharedPreferenceLiveData<T> already sets value from getValueFromPreferences(key, defValue). Each type only has to say how to read its value, and today nothing does that for Boolean or Int. I am adding two small subclasses in the same file. One reads with getBoolean and the other with getInt. I could have passed a reader lambda to the base class, but the base is built around an overridable read. Subclasses keep that shape and don't touch existing callers. I am not adding String or Long variants until something needs them.

The subclasses use sharedPrefs, so I need to confirm the base exposes it to subclasses. A key stored under a different type probably makes getBoolean or getInt throw, as SharedPreferences does. A test should check that a missing key yields defValue and that writing the key updates the observed value.